SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16 or 21. That makes it hard to tell which release each check targets, and easy to get one wrong. Every such check should name the Android release it refers to, with behaviour unchanged.

In SystemHelper, isLockSettingHidden only queries the lock-setting intent when SDK_INT is at least 16. The keyguard-secure helper also returns isKeyguardSecure() only from 16 up and false below. A comment next to it reads "Before API 16", so a reader can match the number to Jelly Bean, but the condition itself says nothing. The same bare literals appear elsewhere: 15, 16 and 17 in DeviceInfo, 16 in StatsReporter, and 21 in ForegroundWatcher, UiUtils and MainActivity. I swap each for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH_MR1 for 15, and LOLLIPOP for 21.

These constants are compile-time ints with the same values, so no comparison changes meaning. The >= and < operators stay as they are, so the boundaries stay where they are. I could route everything through DeviceInfo.isJellyBeanOrLater, but that changes call structure. A direct swap is the smallest edit that is clearly correct. Other files may still hold bare literals and need a grep. No new test is needed beyond the existing behaviour holding, because the compiled code is the same.